The check-in tests leave two behaviours of the reward flow unchecked. When the newcomer reward screen is set to claim automatically, nothing verifies that it claims by itself once its countdown runs out, and not before. Nothing verifies that the check-in reward screen stays closed while the member's next check-in is not yet due. The existing normal-claim test is also timing-sensitive: it can assert on the follow-up screen before that screen has been started. We want both behaviours covered and the normal-claim test to stop racing.

Today the normal-claim test taps btn_normal and waits until backend.member.coin is above zero. It then asserts that the coin equals checkinCoins[0] and that a next started activity exists. The wait covers only the coin. If the coin is credited before the screen starts its follow-up activity, getNextStartedActivity can still be empty when the test checks it. I will wait on peekNextStartedActivity being non-null instead, since that is the last thing the test needs. The coin assertion stays as it is. It probably still holds, because the credit most likely happens before navigation, but I should confirm that ordering.

For the newcomer screen, I will set newcomerAutoClaim on and newcomerCountdown to 3, start it from the intent that QfqNewcomerRewardV2Dialog launches, and first check the label "领 取 奖 励(3s)". The choreographer is paused, so frames only run when the test moves the clock. I will add a small helper that advances the main looper 100 ms at a time rather than with one large idleFor. Stepping runs each per-second tick and pulse in order, the way a real clock would, so the countdown logic cannot skip ticks. To pin the boundary, the screen must not be finishing at 2900 ms and must be finishing after another 200 ms. Its result intent must then carry a "count" float of 3000. One caveat: the helper uses integer division by 100, so it drops any remainder. That is fine for the values I pass.

For the due check, I will mark the member as already rewarded as a newcomer, set lastCheckinDay to today, checkinsToday to 1, and lastCheckinAt to now. Starting QfqCheckInRewardV2Dialog should then launch nothing. The existing started helper already waits until either an activity is started or the host finishes, and returns null in the second case, so asserting null is enough.

These tests depend on fresh router state. The newcomer screen keeps a ten-minute gap in the check-in router held by UserInfoManager, so one test's showing would suppress the next. UserBackend therefore has to replace that pageRouter with a new HomeFeedViewModel on every setup. Finally, the ShadowToast import is no longer used here and should go.